The dropoff-set analytics event calls the user-engagement entry point and analytics session by names that differ from the ones the other analytics events use, such as `resolve()`, `describeElapsedTime()` and `resetTimestamp()`. It should use the same accessor and session calls as its siblings, so the event builds and keeps reporting "time to set dropoff".

In its `init`, `RequestedRideSetDropoffAnalyticsEvent` gets its dependencies through `UserEngagementEntryPoint.resolve()`. It then sets "time to set dropoff" from `describeElapsedTime()` and calls `resetTimestamp()`. The related handlers and events are moving to one accessor, `UserEngagementEntryPoint.get()`, in place of the mix of `resolve()` and `getEntryPoint()`. The prescheduled proposal event also reads the request id through `getRequestId()`. This event probably needs to match the session calls that the engagement analytics expose, `getDurationSinceLastUpdate()` and `updateLastUpdateTime()`. I still need to check that those names exist on the type `getAnalytics()` returns. I am not adding a local wrapper to keep the old names, because that would leave the entry point with more than one way in.

The order matters. The elapsed time must be read before the timer restarts, so the value covers the time since the last update, and building the event still restarts the timer. A test should check that the parameter holds the duration taken before the reset. It should also check that building a second event measures from the first one.